In the Italian message bundle, two strings show the wrong text. A failed proxy validation tells the user that port validation failed. A successfully added proxy server variant reports that a directory was added. Both messages should describe what actually happened, so Italian users are not misled.

The DSMsg_it bundle maps VALIDATE_PROXY_FAILED to the same Italian sentence as VALIDATE_PORT_FAILED, "Errore durante la convalida della porta." A proxy failure is therefore indistinguishable from a port failure. PROXYSERVER_VARIANT_ADDED_SUCCESSFULLY reads "Aggiunta della directory riuscita.", which was probably copied from a directory-related entry. Its neighbour PROXYSERVER_VARIANT_DELETE_SUCCESSFULLY already talks about "variante". The fix is to change only the values: "convalida del proxy" for the first and "Aggiunta della variante riuscita." for the second. That keeps the wording and gender agreement consistent with the nearby entries. The keys stay the same, so callers are unaffected.

Other locale bundles may have the same copy-paste errors and are worth a look, but I won't change them without checking. A small test could load the Italian bundle and check two things: that VALIDATE_PROXY_FAILED differs from VALIDATE_PORT_FAILED, and that the added-variant message mentions "variante".